The parameter names in the recurring-payment view interface and in ProfileFragment, which implements it, don't say what the values are. One argument named "count" is actually an adapter position, and another is passed on as the "from" value when adding a driver's licence. Some interface names clash with what the methods do. The names should match what each value means, and stay the same across the interface and its implementation, so the code can be read without tracing callers.

In ProfileFragment, showDocumentCount takes a DocumentType and an Int named count. The only place that Int is used is the DL branch, where it is passed as the from argument of AddingActivity.createIntent. It is not a count of anything. The interface already calls it eventClickRes, so I'll use that name here too. showCount is misleading in the same way. Its count is a position: the callback waits for the next global layout pass, calls showTooltipForItem with it, and then removes itself so it runs once per call. The comment even says the view holder at position count has to exist. So I'll rename it to index everywhere, including in the comment. The interface currently calls this parameter cardResId, which is wrong too, so it also becomes index.

I'm renaming rather than changing any types or behaviour. The intent built for each document type, the exception thrown for unhandled types, and the run-once listener all stay as they are. While I'm in the interface I'll fix the other names that don't fit: showIds gets gridPositions, showDocumentById gets type and id, and the string parameters of showCarNumber, showSeriesAndNumber, showStatus and showHint get names matching how they're probably used. Kotlin named arguments depend on these names, so I need to check whether any caller uses them, most likely the presenter, and whether other implementations of the interface need the same renames. Nothing at runtime changes, so existing tests only need to keep compiling and passing.